The clip channel home's "latest" section has no way to be told which channel and brand to show. It therefore can't fetch that brand's newest clips. It should load the newest clips for a given channel and station number, starting from the first page, so the section shows real content.

Today ClipChannelHomeLatestView sets up newClipList and its adapter, and refresh() clears the list. Nothing gives it a cpId or brand, so it has nothing to request. The sibling views for header, popular and program are each getting a loadData entry point backed by CmsContentPresenter. This view needs the same thing so the channel home can drive all the sections uniformly. I keep the parameter list close to the program view's (cpId, channelName, stationNo plus a brand string), even though only cpId and stationNo feed the request.

The method stores cpId and uses stationNo as brandCode. It resets currentPage to startPage so a reload doesn't continue from a stale page. It shows moreButton and hides allViewButton. It then calls clipLoader.loadPage with the "new" sort and empty filters. I'm not using requestAreaClips because latest is a paged, sort-by-new list, not an area. A test should check that a second call restarts at startPage with the new cpId and brandCode.